The full-screen image preview adapter refers to its image-loading and photo-view library types by short, unclear names (a type called `i`, `d_2`, `b_2`, `c_2` and similar). These do not match the libraries' public class names, which makes the code hard to read and probably keeps it from building against the real libraries. Every library type it uses should be referred to by its proper class name. Loading behaviour and spinner handling stay unchanged.

Today the adapter imports `com.bumptech.glide.i` and `uk.co.senab.photoview.d_2`. It implements `d_2.d_3` and `d_2.f_2` alongside `View.OnLongClickListener`. Each page's image is loaded by a chain that starts at `i.b(view.getContext())` and ends in an anonymous subclass of `com.bumptech.glide.f.b.d_2`. Its `a(b_2, c_2)` override calls `super.a` first, so the image lands on `photoView`, and then hides the progress bar. I am only replacing the type names: `Glide`, `PhotoViewAttacher`, `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. The surrounding method calls (`b`, `a`, `c`) and the nested listener names `d_3` and `f_2` stay as they are. This keeps the change limited to what has to resolve, with no rewrite of the loading logic.

The part that needs care is the override. Its parameter types must exactly match the target class's callback. If they do not, `@Override` makes the class fail to compile. The sibling pager adapter and the list adapters use the same libraries, so they need the same renaming to stay consistent. Other callers probably need it too and still need a look. A test should check that the spinner is visible while an image loads and gone once it is displayed, that the image actually appears on the `PhotoView`, and that long-click still reaches the adapter.